The method that reports listening time when playback ends is spelled `onDestoryListenRecord` in `VedioPlayFragment` and `CoursePlayFragment`. Other identifiers have similar typos. The misspellings make the code harder to search and read, so the names should be spelled correctly. Behaviour should not change.

In `VedioPlayFragment`, the private `onDestoryListenRecord` reports listening time when a record is finished. It is called from the pause path when the fragment is not the video fragment, and from the back-press path when the player says it handled the press. `CoursePlayFragment` has a private method with the same misspelled name, called from onDestroy and the back-press handler. It also has `setLastPostiton` and `Utils.showButtomToast` typos. I am renaming these to `onDestroyListenRecord`, `setLastPosition` and `showBottomToast`.

Both listen-record methods are private, so renaming each one together with its call sites in the same file is enough. The class name `VedioPlayFragment` is also misspelled, but renaming it would touch far more of the project, so I leave it. `setLastPosition` and `showBottomToast` are declared in other classes, and every caller of them has to be updated too. No logic changes. The check is that the project compiles and that no reference to an old name is left anywhere.